The app has no video service while it runs. Nothing registers the IVideo implementation with the application bundle context, so code that asks it for video picking gets nothing back. The short-video bundle should start alongside the other local bundles so the video picker can be opened.

Today createLocalBundle in AliBridgeApplication fills mLocalBundleActivator with only a WWActivator. That set is the app's list of built-in bundles that start with the application. The short-video module already has an activator in com.alibaba.wireless.video.shortvideo.bundle. It is probably the piece that registers IVideo with ApplicationBundleContext, but because it is never added to the set, its init never runs and the service lookup comes back empty. The smallest fix is to add a VideoAnchorActivator instance to the same set, right next to WWActivator, and import it. I prefer that over having callers start the bundle lazily, because every local bundle then starts through one path.

I still need to check that the activator's localBundleInit has no ordering dependency on WWActivator. A HashSet makes no promise about iteration order. A test should pin down the end-to-end behaviour. After localBundleInit, ApplicationBundleContext.getInstance().getService(IVideo.class, null) should return a service. Its startTaopaiVideoPick should start an activity for result carrying the given request code, and the data string should carry max_duration and sync_upload.